The personal center fragment still calls a set of helpers that the rest of the codebase is moving away from. It uses the old click-debounce extension, the old source-tracking call, the old view model refresh method, and a gradient helper imported from the bare `shape` package. Neighbouring screens and components are being moved to one shared set of UI, tracking and view-model helpers. This fragment should follow them so it keeps compiling against the shared API. It should also behave the same for users: the same menu items, the same tracked origin and content type for the activity center, and the same header gradient.

In `PersonalFragment`, `initListener` wires each menu row with `clickDebounce`. These rows are welfare, opera, free time, coupon, settings, account, customer service and about us. Tapping opera records a source node with origin "grzx" and content type "activity_center" through `SourceTracker.track` before it starts the activity center. The refresh listener calls `viewModel.refresh(true)`. `applyHeaderBackground` paints `headerBkg` using `applyGradientBackground(orientation = 1, …)` from the `shape` package. All of these are older names. Sibling code is being moved onto one vocabulary. `PersonalActivityComp`, `PersonalKandianComp`, `StorePendantComp` and `MyAccountActivity` all move to `SourceTracker.record`. The brief-introduction component now imports `applyShapeBackground` from `app.ui.shape`. If this fragment is left alone, it probably stops compiling once the old entry points go away.

The fix is a rename, done call by call. Every `clickDebounce` becomes `bindClick`, which keeps the click handling local to each view. `MyAccountActivity` and the category fragment go a different way and use `setClickListener` or a `UiHelper` helper. Here I use the extension form because the fragment already calls helpers on each view. The tracking call becomes `SourceTracker.record`. I keep the same `SourceNode` fields and keep the call before `activityCenter().start()`, so the node is recorded before the target opens. The header uses `app.ui.shape.applyShapeBackground`, and its orientation argument is now named `gradientOrientation`. The value stays 1 and the start and end colours do not change.

The refresh is the one spot where the meaning could shift. `refresh(true)` passed a flag, while `refreshData()` takes none. I need to check that `refreshData` does the same thing the `true` argument asked for, whatever that flag meant, and does not fall back to a default. Also to check: `bindClick` should still debounce. If it doesn't, fast double taps could open two copies of coupon, setting or similar pages. The settings and customer-service handlers still read `viewModel.cancelText`, `viewModel.pushSwitch` and `AppPrefs.ReadSettings.serviceUrl` at click time, and that should stay true under the new binding.

A test should check four things. Tapping opera records exactly one node with origin "grzx" and content type "activity_center", and it does so before the activity center starts. Each menu row starts its matching route. Pull-to-refresh calls `refreshData` once. The header background has the gradient running in orientation 1, from the common background colour to the lighter grey.